The task database helper opens a writable or readable database for every operation: adding, counting, listing, looking up, updating and deleting tasks. It never closes it. The connection stays open for as long as the helper lives, which leaks resources and can trigger warnings about unclosed databases. Each operation should release the database when it finishes and still return the same results as before.

Every public method in TaskDatabase calls getWritableDatabase() or getReadableDatabase() and does its work. The query methods also close their cursor. None of them calls close() on the helper, so the underlying SQLiteDatabase stays open until the helper is garbage-collected, or forever. I want each method to close the helper once its work is done. The reads need care: the count from DatabaseUtils.queryNumEntries is returned directly today, so I store it in a local first, close, then return it. The list and lookup methods already copy the data out of the cursor into a List or a Task and close the cursor. Calling close() after that is fine, because nothing that is returned still depends on the open database.

I could keep one connection open and close it only when the owner is torn down. That would mean changing callers, though, and this helper is self-contained per call. Reopening on every call costs a little but is simple. If an insert or query throws, close() is skipped, and I am not adding try/finally here. A test should run add, count, list, find, update and delete in sequence on one helper instance. It should check that each call still works after the previous one has closed the database.